The generated-style view binding classes, such as the side menu child options binding, find their child views through a helper called `k3.a_2.a`. Its purpose is unclear from the name, and nothing else in the binding layer looks like it. The newer bindings already use the standard AndroidX view-binding lookup. I want the existing bindings to use that same lookup so the binding layer reads the same everywhere and is easier to maintain. Binding behaviour must not change: each view is found by its id, and a missing id is still reported as before.

In `SideMenuChildOptionsBinding`, the static bind method looks up its children inside a labelled `missingId` block. For each view it sets `id` to the resource id, for example `R.id.bg_view`, `R.id.rv_child_options` or `R.id.view_back_home`, and calls `k3.a_2.a(rootView, id)`. It casts the result to the expected type and breaks out of the block if the result is null. The root itself is not looked up. It is cast directly to `SwipeRefreshLayout` as `swipeRoot`. So the only odd thing about this class is the lookup helper. Its name tells a reader nothing, and the same unclear call repeats for every field.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each of those points and import `androidx.viewbinding.ViewBindings`. That library helper has the same shape: it takes the root view and an id and returns the matching descendant, or null. The casts and the `if (x == null) break missingId;` checks can stay exactly as they are, and so can the order of lookups and the `swipeRoot` cast. I'm deliberately not switching to `rootView.findViewById(id)`, even though the call shape suggests it. `findChildViewById` only searches the children of the root, not the root itself, which is what a binding wants when the root is handled separately. It also returns null for a non-`ViewGroup` root instead of matching the root by accident. The new `DrawerNavBinding` already imports `ViewBindings`, so using it here keeps the classes consistent.

The edge case I need to check is whether `k3.a_2.a` behaves exactly like the library method. If it also matched the root view, or searched differently in some other way, a layout could bind before and fail now, or the other way round. I should read its body before replacing it. For the views listed here (image views, card views, recycler views, the shimmer layout, the guideline, the text views and the plain background views), all of them should be descendants of the swipe refresh root, so child-only search should be fine. It is probably worth confirming against the layout XML anyway. The null-return contract matters too: the `missingId` path depends on null meaning "not found", and the library method keeps that.

This should not be a change to one file only. `SideMenuWebViewBinding` and `UsersLoginBinding` use the same helper in the same pattern and get the same replacement. Other binding classes that call `k3.a_2.a` probably need it as well. After that I should search the project for remaining callers of `k3.a_2` to decide whether the helper can go. The `androidx.viewbinding` artifact also has to be on the module's compile classpath. The new drawer binding suggests it is, but I should confirm it in the build configuration rather than assume.

What stays untouched: field declarations, the constructor, the inflate overloads, and whatever the method does after the `missingId` block when an id is missing. The only differences are the import and the call name.

For tests, I would inflate the side menu child options layout and call bind. Each public field should be non-null and have the expected id, for example `rvChildOptions.getId()` equals `R.id.rv_child_options`. A second check would bind a root that lacks one of the required ids and confirm it still takes the missing-id failure path and does not return a partly built binding. Running the same two checks on the web view and login bindings would show the swap kept behaviour across every class touched.